In TrackSelectionInvalidationListener, a renderer capability change is handed to an external static helper, `x.a(this, renderer)`, whose name says nothing. The listener should instead rely on the standard default behaviour that TrackSelector.InvalidationListener defines for this callback. That makes the behaviour readable and keeps the helper dependency out of the offline package.

Today onRendererCapabilitiesChanged calls `x.a(this, renderer)`. `x` is a class in the trackselection package whose purpose is unclear. It probably just holds the body of the interface's default method and takes the listener as an explicit receiver. The class header comment says as much, since it describes a static helper called with the listener and the renderer. Calling `TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer)` expresses the same dispatch directly and lets me drop the import of `x`. I could simply delete the override, because the class would then inherit the interface's default method and any calls to it would still resolve. Keeping the override and calling super is an equivalent change that keeps the method explicit. The invalidation path to DownloadHelper does not change.

Before relying on this, I still need to confirm that the interface really declares a default onRendererCapabilitiesChanged with the same semantics, and to check for other callers of `x`. I also update the header comment. A test should check that a capability change routed through this listener does what the interface default does and does not throw.